The view model's startRemotePlayback override no longer matches the remote-playback contract it implements. That contract allows both the returned LiveData and the session it carries to be null. The override should follow that contract so the module compiles and callers handle a missing session.

Right now startRemotePlayback registers the IRDPlayerCallback first, so early session events are not lost. It then returns whatever startRemotePlaybackSession gives back for a PlaybackSessionWrap built from the id, the localized workout name, the url and the seek position. Its declared return type is a non-null LiveData of a non-null PlaybackSessionWrap. The interface it overrides probably declares LiveData<PlaybackSessionWrap?>?, so the override either fails to compile or promises more than the contract does. Its body also depends on startRemotePlaybackSession, which still needs a look to confirm what it can return.

I will widen the override's type to match the interface, not tighten the interface. Other implementers and callers may already rely on the nullable form. The body and the register-then-start order stay as they are. Call sites that use the result through the view model need checking for null handling. A test should cover both orders: a callback firing before the LiveData emits must still reach the callback, and a null session or null LiveData must not crash the caller.